The media format type appears everywhere as androidx.media3.common.b, a meaningless name. Signatures such as onAudioInputFormatChanged and onVideoInputFormatChanged are hard to read and search. Every file that refers to this type should use its descriptive name instead, and behaviour must not change.

In this listener, onAudioInputFormatChanged and onVideoInputFormatChanged both take an androidx.media3.common.b, null-check it with getClass(), and read the sample MIME type from format.p. The single-letter class name says nothing about what the parameter is. The same type turns up in sample outputs, chunk constructors, DRM queues, decoder factories, and builder calls such as new b(builder). I am renaming the type to Format everywhere and leaving the field names like p, L and s alone. That keeps the change to a pure type rename and avoids mixing in accessor refactors.

These methods override PlaybackAnalyticsListener, so the interface declarations and every other implementer have to use the new name in the same change. Otherwise the @Override annotations stop compiling. Because nothing behavioural moves, the existing tests should still pass. A compile of the whole project is the real check, along with a grep confirming no stray references to the old name remain.